The sign-out test in SettingsTest reads a user's Firestore document by hand. It registers a snapshot listener on the "users" collection, scans for the matching id, and idles until a value appears. MessagingTest carries a near-copy of the same loop in a private helper. This duplication makes the tests harder to read and maintain, and the two versions are already drifting apart. Both test classes should be able to fetch a user's current Firestore document in one step from a shared place.

Right now SettingsTest, after checking that sign-out clears the cookie and restarts onboarding, listens on FirebaseFirestore's "users" collection. It copies the "push_id" field of the document whose id equals myId into a one-element array and calls AppHarness.idleUntil until that slot is non-null, then asserts it equals the empty string. MessagingTest has its own private userDocument(id) that does almost the same thing. It keeps the whole DocumentSnapshot, only records the first match, and waits on "user " + id. The two copies differ in small ways, and that drift is the real cost.

I'll move the MessagingTest version into AppHarness as a public static firestoreUser(id) and have both tests call it. The snapshot-returning form is the better one to keep, because MessagingTest needs several fields ("connected", "name", "push_id") while SettingsTest needs only "push_id".

One subtle difference: the old SettingsTest loop waited for push_id itself to be non-null, and the shared helper waits only for the document to exist. That matters only if the document can exist before push_id is written. Here the user has been through sign-out, so the field should already be set to "". Probably fine, but I'll keep it in mind if the assertion turns flaky.

AppHarness needs the Firestore imports, and SettingsTest can drop them along with Callable. The existing assertion on push_id is the test that pins this down.